The test Application that stands in for BGApplication makes the user-behaviour service connect as it would on a device, but it does this badly. It depends on that service's class at compile time, so it cannot be used where the behaviour module is not on the classpath. It also answers every bindService call with that one service's name and binder, not only the binding meant for it. It should connect the behaviour service only when that service is present, and only for that service's own binding. Any other service the app binds should be left as Robolectric normally handles it.

Right now onCreate clears Prompt's cached provider by reflection. It then calls setComponentNameAndServiceForBindService with a ComponentName built from UserBehaviorRemoteService.class and the binder from Robolectric.buildService(...).create().get().onBind(null). This has three weak points. The import ties this test Application to the behaviour module at compile time. The shadow setting is global, so every bindService the app makes gets the behaviour service's name and binder. And onBind is given null, while on a device it always receives the binding intent.

The global answer is the real problem now that more screens get tests. In chat and other modules, anything that binds a different service would receive the behaviour binder and could fail on the cast or the calls it makes. The compile-time import is also a problem if this test Application is meant to work in test setups that do not carry the behaviour service; that probably needs a check of how the test classpaths are assembled.

I will keep the service's class name as a string and look it up with Class.forName. If the class is missing I skip the wiring, so the app starts as it would without that service. I considered keeping the import and only switching to the per-intent setter. That fixes the cross-talk but still ties the class to the module. I build a single Intent for the service class, pass it to buildService and to onBind, and register it with setComponentNameAndServiceForBindServiceForIntent along with the ComponentName. The wiring still has to happen before super.onCreate(), because that is where the binding probably happens. Putting this in a small helper that takes the class name means another bound service of the app can be connected the same way later. The class comment should describe both fixes: the fresh-process state and bound services that connect.

One edge case: per-intent matching relies on the app's own bindService intent being equal to the one built here. If BehaviorApplication binds with an action, the match would miss, so I need to check how it builds its intent. Tests should confirm that the behaviour service's onServiceConnected gets the real name and binder, that an unrelated binding does not get that binder, and that the app still starts when the behaviour class is missing.